The shared base fragment can't be read or maintained as it stands. It extends a class named `k`, overrides lifecycle methods called `d`, `w`, `f` and `e`, and calls helpers such as `t()`, `i.a()`, `i.b(...)` and `ButterKnife.a(...)`. Nobody can tell which lifecycle step each method is, and subclasses such as the photo and discover screens have to override the same cryptic names.

The base fragment and its subclasses should use the normal support-library Fragment, ButterKnife and Kotlin runtime names. Its behaviour should stay the same: view binding, presenter attach and teardown, cache clearing and the `runIfAlive` guard.

Right now `BaseFragment` extends `k` and overrides methods whose meaning I can only work out from their bodies. `d(Bundle)` fetches the view via `t()`, throws through `i.a()` if it is null, binds with `ButterKnife.a`, and then runs `initViews()`. That is the `onActivityCreated` step. `w()` unbinds, then detaches the presenter and calls `destroy` on it, then nulls it out. That is `onDestroy`. `f()` clears the cache, so it is `onDestroyView`. The final `e(Bundle)` only calls super, so it is `onSaveInstanceState`. `runIfAlive` takes an unclear `d.e.a.a_2<s>` and calls `a()` on it. `attachPresenter` checks its arguments with `i.b`.

None of these names says what it does. Subclasses inherit the same problem: `PhotoFragment` overrides `d`, `e()` and `f`, and `DiscoverFragment` overrides `d` and `v()`.

I'll switch to the real names throughout. That means extending the support `Fragment`, overriding `onActivityCreated`, `onDestroy`, `onDestroyView` and `onSaveInstanceState`, and using `getView()` and `ButterKnife.bind`. The unbinder gets `unbind()`. The Kotlin helpers become `Intrinsics.throwNpe` and `Intrinsics.checkParameterIsNotNull`, and the lambda type becomes `Function0<Unit>` with `invoke()`. I could put readable wrappers on top of the short names instead. That would leave two names for every lifecycle hook, and subclasses would still risk overriding the wrong one. Using the real names keeps the class in step with the support library's own lifecycle calls.

One naming question is the presenter teardown. I plan to call `dispose()` where the code currently calls `destroy()`, and `BasePresenter` still needs a look to confirm it exposes that method.

The ordering and guards have to stay exactly as they are:
- Binding happens before `initViews()`, so subclasses see bound views.
- A null view still throws.
- In `onDestroy` the unbinder is released first, then the presenter is detached, then disposed, then set to null. A second call therefore skips detach and dispose.
- `onSaveInstanceState` stays final.
- `runIfAlive` still checks `isViewDestroyed()` before invoking the action.
- `attachPresenter` still rejects null presenter or view, and a later call still replaces the stored presenter without tearing down the earlier one.

Existing comments refer to `w()` by name. Those references become stale and probably want updating.

Every subclass has to move to the new override names at the same time. Otherwise their override markers fail to compile against the new superclass. `PhotoFragment` needs `onActivityCreated`, `onLowMemory` and `onDestroyView`. `DiscoverFragment` needs `onActivityCreated` and `onDestroy`, plus `context`, `addItemDecoration`, `subscribe` and the other renamed calls it uses. Other subclasses and callers of `runIfAlive` probably need checking as well.

A test should pin down three things:
- After `onActivityCreated`, the views are bound before `initViews` runs.
- After `onDestroy`, the presenter has been detached and disposed exactly once, even if `onDestroy` is called twice, and `runIfAlive` no longer invokes its action.
- Before teardown, `runIfAlive` does invoke its action.